On the phone-binding screen, tapping the button to get an SMS code starts a countdown that locks the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps calling back into a screen that is already destroyed. That can leak the activity or crash. The countdown should stop when the screen goes away.

Right now the click handler creates a local `myCountDownTimer` and starts it before the SMS request goes out. The comments say the button then stays locked for the full period even when sending fails. Only the local variable holds the timer, so nothing can stop it later. Its `onFinish` touches `mGet_vnum_btn`: it calls `setClickable(true)` and resets the background with `getResources().getDrawable(...)`. If the activity is finishing or already destroyed, those callbacks still run against a dead view hierarchy. The timer also keeps a reference to the activity until it expires.

My fix is to keep the started timer in a field, `mCountDownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. This is simpler than rewriting the timer to hold a weak reference, and the click flow stays as it is. The field can be null if the user never tapped, so I need a null check. Each tap replaces the field, and repeated taps are probably blocked while the button is locked; that is worth confirming. A test should destroy the activity mid-countdown and check that `onFinish` never touches the button.